The authentication screen's key/value event handler sets its state flags under names that don't match the Boolean properties the rest of the screen reads: isErrorSheetVisible, isValidPassword, isValidUsername, isAuthenticationValid and isLocaleChanged. Within the handler, the password and username branches write one name and then immediately read the is-prefixed one to choose the field border. What's wanted is for every write to use the same names that the code and the state's readers already use. Then the border colour, the form-valid flag, the error sheet and the locale-changed signal all reflect what was just computed, and the module compiles consistently with its sibling handlers.

Right now the invoke method on AuthenticationState.Builder assigns errorSheetVisible, validPassword, validUsername, authenticationValid and, inside the language branch's build blocks, localeChanged. But the very next statements in the password and username branches read builder.isValidPassword and builder.isValidUsername to pick between color_E71425 and the other border. The writes and the reads use different names, so either this does not compile against the builder, or the border decision reads a property that the assignment never touched. Either way, the red border probably would not follow the value just computed. The view model's own init already writes isLocaleChanged inside a build block, which suggests the builder's Boolean properties carry the is prefix.

The fix I'm choosing is to rename the assignments to the is-prefixed names, so each branch writes exactly what it reads. The other direction would mean renaming the properties back on the builder and chasing every reader, including the view model and the focus handlers. That is a much wider change and goes against how the readers are already written. The values themselves stay as they are: the negations of isValidPassword and viewModel.isValidString, the combined username-and-password check for isAuthenticationValid, and isLocaleChanged set to true alongside selectedLocale for both Arabic and English.

Other code has to move in step. The Boolean focus handler and the create-account collector already use the is-prefixed names, and the create-account focus handler already uses property syntax instead of Java-style getters and setters. Those have already changed, and the rest of the project still needs a look for leftover writes to the old names. A test should send PasswordChanged and UserNameChanged with failing and passing values. It should then check that isErrorSheetVisible ends up false, that isValidPassword or isValidUsername and the matching border colour agree, and that isAuthenticationValid is true only when both fields pass. It should also check that the language toggle leaves isLocaleChanged true with the expected selectedLocale.